When the web location page downloads an APK, it tells the page about the download and launches the installer. After that the page hears nothing more, so it never learns that the app was actually installed. It should receive an install result naming the installed package, so that the page's script can react once the install finishes.

Today the web location activity downloads the APK, tells the page through evaluated JavaScript, and starts the package-archive install intent. Nothing in it listens for the system reporting that a package was added, so the page stops hearing anything at the download step. The landing pages need the same signal, since a fuzzy landing should switch its button to "打开" only when its own package appears. That suggests one shared way of watching for installs rather than separate code in each activity. The page should then dispatch an 'install_result' event whose detail is the package name.

For the test I extend the existing download test instead of writing a new one. After the install intent, I mark "com.example.app" as installed with the PagesA.installed helper. Then I assert that the last evaluated JavaScript contains the 'install_result' dispatch with that package as detail. The landing test elsewhere covers the other case, where an unrelated package being installed is ignored.